The hex-decoding helpers (toDataHexToInt, toDataHexToDouble and the temperature variants) are currently String extension functions. They should become plain functions that take the hex string as an argument, and recalculateDistance and recalculateKmToMiles should likewise take their value as an argument. Every caller needs to match the new forms. In RequestDRV, the seconds-travelled and seconds-riding values must also reach getTimeInFormat and toFormat with types that match those helpers, while producing the same readings as today.

In RequestDRV, the travel parsing pulls the seconds entry out of the list, casts it to Int, and passes it straight to getTimeInFormat. That helper takes a Long, and Kotlin does not widen Int to Long on its own. I keep the Int cast and call toLong() on the result. Casting the element to Long instead would probably fail at runtime, because the list most likely holds a boxed Integer. The same fix applies in both places: the DRVREQUESTTRAVEL-indexed path and the method with its own four-entry list, where index 2 is the seconds value.

secondsRiding joins the bytes at PROTOCOL171 + 7 and PROTOCOL171 + 6, with +7 as the high byte, and decodes them as a signed 16-bit value. It then turns the result into a Long for toFormat. Now that the decoder is a plain function, I pass the joined hex string to toDataHexToDouble. I call toFormat on the Long as a receiver, so I still need to confirm that toFormat is declared as a Long extension. Nothing else about the arithmetic changes: "FFFF" still gives -1.0 and then -1. SpeedRequest's batteryPercent is also updated to call toDataHexToInt in the new form, and other callers of these helpers need the same update. A test should pin down the byte order and signedness in secondsRiding. It should also check that an Int seconds entry produces the same formatted time as before.